The contact numbers list in ContactNumbersFragment calls its divider builder, RecyclerView and EventBus through short, unclear names: `com.b.a.b_2.a_2` with `a(...)`, `b(...)` and `b()`, then `recyclerView.a(...)` and `EventBus.getDefault().c(...)`. Nobody reading the code can tell which call sets the colour, which adds a scroll listener, and which posts an event, so maintaining it is guesswork. Each call should use the libraries' real, readable API. The list must look and behave exactly as it does now: same divider colour and thickness, same "scrolled to top" events.

In onViewCreated, the fragment builds a divider from `com.b.a.b_2.a_2` with `a(colour)`, `b(size)` and a final `b()`, and attaches it with `recyclerView.a(decoration)`. It then adds a scroll listener, also through `recyclerView.a(...)`. In both `onScrollStateChanged` and `onScrolled`, when the list has children, the listener posts true or false with `EventBus.getDefault().c(...)`. The value depends on whether the first child's top is at or above zero.

From the arguments, the builder is probably the flexible-divider `HorizontalDividerItemDecoration.Builder`, so the calls become `color`, `size` and `build`. ProfileFragment uses the same pattern and maps `a(0, 0)` to `margin(0, 0)`, and that supports this reading. The two `recyclerView.a` overloads become `addItemDecoration` and `addOnScrollListener`, and `c` on EventBus becomes `post`. I keep the rename strictly one-to-one: no logic changes, and the ordering stays as it is, with the decoration added before `super.onViewCreated` and the listener after. The `getChildCount() > 0` guard and the `>= 0` comparison stay untouched. I'm not folding the duplicated true/false branches into one `post` call, because that would be a behaviour-free refactor mixed into a rename.

Other places need the same treatment. ProfileFragment, FamilyTreeFragment (`setPriority`, `ResizableImageRequest`, `HeaderViewCallbacks`) and CustomTabsLauncher are changing as well, and the divider library dependency still needs a check in the build. A test should pin the behaviour: the divider's colour and size match the resources, and scrolling posts true at the top and false otherwise. At minimum, the module must compile against the real library APIs.